When a playlist finishes expanding, the audio service waiting to play it gets the unexpanded playlist instead of the expanded one, so playback can start with the wrong tracks. Separately, when the saved playlist file fails to load, nothing reports an error status. Both should be fixed.

In the expand path, once the expansion succeeds, the manager sets the status to EXPANDED and broadcasts `expandedPlaylist`. But it calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input object rather than the result. A service that starts playback from that call probably ends up holding a stale or unexpanded list, even though every listener of the broadcast sees the right one. The fix is to pass `expandedPlaylist` there, which makes the direct call match the broadcast and the save. A test should start `AudioService` with a play action for this playlist, trigger EXPAND with the resource-array extras and let things settle. It should then assert that only PLAYLIST_EXPANDED was heard, that the service's playlist is the same instance as the manager's loaded playlist, and that the service is playing.

In the load path, the method returns early when the playlist file is either cancelled or in the FAILED state, but it sets no status in either case. I set `PlaylistStatus.ERROR_LOADING` only when the state is FAILED. A cancellation is not an error, so it still returns without changing the status. The test helper `spinning()` also needs to guard against a null controller.